Some on-screen hand results show wrong suits. In two-pair and full-house style results, a pair card that sorts past the first five cards keeps a stale suit, and kicker cards never get their suits set. Multi-line text also has problems. A trailing backslash at the very end of a string can crash wrapping. Text with more pages than a small fixed limit overflows. Any image line stops both paging and drawing partway through. I want correct suits for every card shown, and long or image-bearing text paged and drawn in full without crashing.

The hand-description code in MenuItem does two things. It fills glyphWidths with the ranks that make up the shown hand and slotCounts with their suits. When it looks up the suits of the paired (or tripled) ranks, it loops m from 0 to glyphWidths.length, not over all of cardRanks. If a matching card sits beyond that range in the sorted known cards, its suit is never read, and slotCounts keeps whatever it held before. The kicker loops are also incomplete: they copy cardRanks[m] into glyphWidths at the next free slot but never copy cardSuits[m] into slotCounts. So the kickers show stale suits too.

The fix is narrow. Both pair-suit loops should run over cardRanks.length. Each kicker assignment should write the suit into the same index it writes the rank to, which is k in one branch and l in the other. I keep the rest of the logic as it is. The loops already stop filling once the index reaches glyphWidths.length, so scanning more cards cannot overrun the output arrays for the kickers. For the pair loop, the rank match limits how many slots get written. The Hand class has the same two mistakes, and I am correcting it in parallel so the two evaluations agree.

In the line wrapper, a backslash sets escapeCode and then tests chars[pos + 1] == 'n' whenever nextLine is not less than pos. When the backslash is the last character, that index is past the end of the array. I guard the read with pos + 1 < chars.length. Because of the short-circuit, a trailing backslash that begins the pending line is simply not treated as a \n and does not throw.

Paging has three problems. First, lineBreaks is allocated as new int[20], and the existing comment admits only 19 page breaks fit. A page can start at every line, so I size it cap + 1, which is one entry per line plus the end. Second, an 'i' escape line parses the image index, reads glyphImages.length, and returns. That abandons the whole layout, so nothing after it gets paged. Instead, an image line should cost its image's getHeight() plus lineGap and go through the same overflow check as text. Third, a plain line currently adds its height to pageHeight even after it sets bP. I change both the image and text branches so the height is added only when the line fits. I still need to check how the bP block resets pageHeight for the new page, so that the line which caused the break gets counted there and not dropped.

The draw routine has the matching early return for 'i' lines. When the line is at the cursor position, I fetch glyphImages at the two-digit index from substring(2, 4). I draw it with anchor 17 at x + (wrapWidth >> 1) and the current xPos, so it is centred across the wrap width with its top at the current position. Then I advance xPos by the image height plus lineGap. That matches the height the pager charges for it, so pages and drawing stay in step. A malformed index will still throw, just as the parse does today.

Tests should cover these cases. For a two-pair or full-house hand where one pair card sorts sixth or seventh among the known cards, every card's suit should be correct, kickers included. Wrapping a string that ends in a backslash should not throw. Text with more than nineteen page breaks should lay out fully. Text containing an image line should page by the image height and draw the image and everything after it.